The bike family list adapter still names its view-holder fields as if each row showed a "role": a role label and a role icon. The rows actually show bike families, so the names mislead anyone reading or changing the binding code. Rename them so they describe what the row holds, with no change to what the list shows or how selection looks.

In BikeFamilyAdapter, onBindViewHolder writes the family's name into holder.roleLabel. It also toggles holder.roleIcon between VISIBLE and INVISIBLE depending on whether the position matches selectedPosition, or sets it to INVISIBLE when nothing is selected. BikeFamilyViewHolder declares those two fields with findViewById. The data is a BikeFamily list, so "role" is probably a holdover from a similar list elsewhere. I'm renaming the fields to familyLabel and familyIcon. The bind logic stays the same, including setting visibility in every branch, since recycled holders keep the previous row's icon state.

I'm not touching the layout IDs role_label_textView and role_item_imageView, even though they carry the same wording. Renaming them would mean editing the row XML and possibly other code that shares that layout, which still needs a look. Keeping this to Kotlin field names confines the change to this file. The fields are only used inside the adapter here, but I should search the project for roleLabel and roleIcon in case anything else reaches into the holder. The same naming cleanup is happening in other classes alongside this one. Behaviour doesn't change, so no new test is needed. An existing adapter test, if there is one, should still confirm that only the selected row's icon is visible and that a rebound holder clears a stale icon.